In the order center screen, the search box's text-watcher and editor-action callbacks use the meaningless parameter names i, i1 and i2. This makes the search-key check hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In initData, mEt_input gets an anonymous TextWatcher and a TextView.OnEditorActionListener. Their int parameters are named i, i1 and i2, so the condition i == EditorInfo.IME_ACTION_SEARCH does not say that it tests the IME action id. A reader has to recall the interface signatures to understand it. I want to rename the parameters to match what the Android interfaces pass in: start, count and after for beforeTextChanged; start, before and count for onTextChanged; and actionId for onEditorAction. Then I update the one comparison that uses the old name.

This is a local rename with no change in behaviour. The search branch still hides the keyboard, calls searchContent and returns true, and other actions still fall through as the existing comment describes. The two TextWatcher bodies are empty, so nothing else in them refers to the renamed parameters. The callbacks are anonymous overrides, so no caller depends on the parameter names. There is no new behaviour for a test to cover. A compile check is enough, plus a quick manual search-key press to confirm the search still runs.